The wanted-car details screen no longer compiles against the updated shared image-loading and sharing utilities. The screen should keep showing the author's portrait with its placeholder and rounded/circular style, and keep showing the share-success toast, using the libraries' current method names.

Right now the screen loads the author icon through ImageLoaderManager with placeholder, then calls transformType(3) before into(mRelHead). For sharing, it passes an anonymous ShareUtil.ShareCallback that overrides onStart, onResult and onError, with onResult showing the share-success toast. The builder method and the callback methods have probably been renamed in the shared utilities. If so, transformType no longer resolves, and the @Override annotations on the old callback names fail, because those methods no longer exist on the interface.

I'll keep the behaviour the same and only follow the new names. The builder call becomes transform(3), keeping the same argument. The callbacks become onStart2, onResult2 and onError2, with the same bodies, so the toast still fires on success and start and error still do nothing. The callback has more members further down that I still need to check against the interface. Other screens that use these utilities probably need the same renames. To test, I'd check that the portrait still renders with the same transform and that a successful share still shows the toast.